When a scanned QR code leads to a linked form, the app sends the link field's value to the search form's endpoint instead of the link form's. As a result, the linked record is looked up in the wrong place and never opens. Scanning should search and open the link form.

In ScanQrFromMenuHelper, after the first search returns a submission, I read the link field value with getLinkFieldValueFromSearchedSubmission. I then POST it to search_to_url. That URL currently comes from getScanQrSearchURL("on_search_form"), while the payload is built for "on_link_form", so the search and its payload don't match. Then, when exactly one searchResult comes back, mainActivity.refresh does use the "on_link_form" URL, but it passes a payload built for "on_search_form". Both calls mix up the two contexts.

The fix is to use "on_link_form" for the fetch URL and for the refresh payload, so both steps target the link form the same way. The null or blank link value guard and the null URL check stay as they are. A test should scan a code whose submission carries a link field value and check two things. The fetch should hit the link form URL, and the refresh should post the link form payload built from that value. I'd probably also check the case where the result size isn't one, where refresh shouldn't be called.